Robolectric tests that use the Koin graph started by the application, such as the prefs store tests, each stop Koin by hand in their own teardown. Every new test class has to remember to do this, or the next test's start finds Koin already running. The stopping should happen in one place, so that test classes can rely on a fresh Koin per test with no teardown of their own.

Today PrefsStoresTest reads `GlobalContext.get()`, which is the Koin that the application's `onCreate` starts under Robolectric. It then calls `stopKoin()` in an `@After` method so the next test's application can start Koin again. The application is changing to override `onTerminate` and call `stopKoin()` there. Robolectric ends each test's application that way, so the test-side teardown becomes redundant. It probably also stops Koin twice now, which is harmless but misleading. The new DataSourcesTest already relies on this and has no teardown.

The fix is to drop the `@After stop()` method and the now-unused `After` and `stopKoin` imports, and keep the class-level `koin` field. I could keep the teardown as a belt-and-braces measure. But having one owner of the Koin lifecycle is clearer, and it matches how the other Robolectric tests are written. What the tests pin down stays the same. The prefs flows should reach their expected values within `await`'s 20-second timeout, and consecutive tests should each get a freshly started graph without a "Koin already started" failure.